Click and dialog callbacks in the dialog and screenshot classes use meaningless parameter names such as arg0 and arg1 for the clicked view, the dialog interface and the button index. This makes the handlers harder to read and review, and it is inconsistent with the usual Android listener signatures. The handlers should use descriptive names that say what each argument is. Behaviour must stay exactly the same.

In ThDialog, the View.OnClickListener on convert_select and the class's own onClick(View) take a parameter named arg0. The positive and negative buttons of the file-exists alert use DialogInterface.OnClickListener callbacks with arg0 and arg1, and each calls arg0.dismiss(). The class-level onClick reads arg0.getId() and compares it with resource ids such as convert_cancel. None of this is wrong at runtime, but a reader has to work out from context that arg0 is the clicked view or the dialog, and that arg1 is the button index, which none of these callbacks reads.

I'll rename to the conventional names: v for View callbacks, and dialog and which for DialogInterface callbacks. Every use in the bodies follows the rename, so the calls become dialog.dismiss() and v.getId(). Inside these anonymous classes, the names v and dialog do not clash with any field, because fields are always reached through ThDialog.this.

ScreenShot gets the same treatment, with one catch: toSavebitmap already has a local AlertDialog.Builder named dialog. Using dialog as the callback parameter would shadow that local inside the anonymous listeners, which Java allows there but which hides the outer name. So that local is renamed to builder, and its create() and show() calls move with it. Other files probably carry the same pattern and should get the same check.

There is no behaviour to test beyond compiling. A quick manual pass should confirm that the convert, cancel and overwrite prompts still dismiss and reshow as before.